The connection-state accessors in PreferencesUtils are moving from property-style access to plain accessor functions. Once that happens, every caller that reads the Ops Center connection flag, the stored org id, or writes the machine details as if they were properties stops compiling. That includes the base activity used by most screens. BaseActivity and the other callers need to use the new call form so the app builds again. Behaviour must stay the same: the drawer locking, menu handling, product total visibility and logout-failure messaging still depend on whether the device is connected with Ops Center.

Right now BaseActivity reads PreferencesUtils.isConnectedWithOpsCenter with Kotlin property syntax in five places. These are the fs menu item handler, which also checks for an expired refresh token; the drawer adapter refresh in menu preparation; the drawer lock setup; updateProductTotalVisibility; and notifyLogoutFailed. PreferencesUtils is probably being reshaped so these values are exposed through explicit getter and setter functions rather than Kotlin properties. With that in place, property access no longer resolves, so every call site has to switch to calling the function.

One option is to keep property access working on the PreferencesUtils side, for example with a Kotlin property wrapper. I'm not doing that. It would leave two ways to reach the same preference, and the point of the reshape is a single, explicit API. So I update the callers. The edit in each place is mechanical: isConnectedWithOpsCenter becomes isConnectedWithOpsCenter(). The surrounding conditions keep their meaning, including the negation in menu preparation, and none of the branch bodies change. Assuming the old property getter also read the stored preference on each access, reading it through a function call gives the same result each time.

The same change is needed outside this file. JobListActivityManager, AssetAssociationRepository, StartJobManager, JobDetailFragmentManager and JobTabDetailsView all read the connection flag. JobListActivity reads the org id and has a comment that names the flag. LegacyMachineAssociationRepository assigns the org id, machine VIN and telematics flag, and those become setter calls. I still need to search the project for any remaining property-style uses. A test should pin down behaviour on both sides of the flag: the drawer is locked closed when connected, the product total menu item is handled only when connected, and notifyLogoutFailed takes the Ops Center branch when connected.